The photo gallery screen leaks resources whenever someone sets a picture as wallpaper or looks up an image's content URI. The MediaStore cursor is never closed, on either the found or the not-found path. The asset stream handed to the wallpaper manager is never closed either. Repeated use can exhaust cursor windows or file handles and produces strict-mode warnings. Both should be released on every path.

The URI lookup queries MediaStore and, when `moveToFirst` succeeds, reads `_id` and returns a content URI built from it. The cursor is never closed. When the cursor is empty it falls through to the file-exists branch, still open. In two places in the wallpaper code, an asset stream is opened and passed to `WallpaperManager.setStream`, and it is never closed. If `setStream` throws an `IOException`, the stream is orphaned. I close the cursor right after reading the id and before returning. I also close it once after that block, null-checked, so both the empty-cursor path and the file path are covered. A try-with-resources would be neater. However, the early return sits in the middle of the method, so explicit closes keep the change small. For the streams, a try/finally around `setStream` closes the stream whether it succeeds or throws. The exception still propagates to the existing handler. The sibling gallery activities have the same pattern and get the same fix.

A test should confirm three things. The cursor is closed when a row is found, and also when it is empty. The asset stream is closed both after a successful `setStream` and when `setStream` throws.